Some local variable names in the request and response handling code are hard to read: `_class` in `parseResponse`, `b2Builder` in the request message builder, and a bare `b` for the base-info builder. Clear, descriptive names are wanted, with no change in behaviour, so the code is easier to follow and maintain.

In `parseResponse`, the class looked up through `MsgType.getResponseClass(msgType)` sits in a variable called `_class`. The leading underscore is there only because `class` is a reserved word, and it says nothing about what the class is for. I'll call it `responseClass`, which names its role. The null check that returns null for an unknown type, and the reflective `newInstance()` call that needs a no-arg constructor, both stay exactly as they are.

The same cleanup fits the builders nearby. `b2Builder` in `RequestMsg.generateProtoMsg` and the one-letter `b` in `BaseMsg.generateProtoMsg` both become `builder`. This is purely renaming local variables. No signatures, fields or call order change. So existing tests only need to keep passing: the protobuf output and the parsed responses should match what they were before, including the null returned for an unknown `msgType`.